The handwriting dialog still refers to an older JSON utility and to a set of helper classes (handlers, touch and dismiss listeners, background tasks, the per-character result type, the statistics type token) that the rest of the SDK is moving away from. The SDK's logs, statistics and stored records are to go through one Gson-based JSON path. The dialog should use that same path and the current helper classes, with failure statistics still loading and saving as before. Host code also has no way to ask the dialog how many characters have been checked, and it needs a public way to read that.

Right now the dialog builds its two message handlers, the scroll widget, the yes/no touch listeners, the dismiss listeners, the preparation threads and the draw-view listener from helper classes with names like DistinguishHandler, ScrollButtonTouchListener, NormalDismissListener and PrepareTaskRunner. Each per-character entry in config.getAnimSingleWordBuffer() is cast to SingleWordItem. Failure statistics are read with JsonUtils.fromJson and a StatisticsMapType token, and written back with JsonUtils.toJson. The rest of the SDK is settling on a single JsonHelper that wraps a static Gson, and the code around it is being moved onto the real Gson classes, whose short names were unclear. The type token for the statistics map is to extend Gson's TypeToken, and it takes the dialog in its constructor. The dialog has to follow along, or it ends up on a second JSON path, or on one that no longer exists.

My approach is to point each construction site at its current helper type. The handlers become AnimationHandler and MessageHandler, the page view becomes SignatureWidget, and the listeners become ButtonTouchListener, DialogDismissListener, ConfirmCancelTouchListener, SignatureDismissListener and DialogStateCallback. The background work becomes DelayedInitTask and WordListBuilder. Every SingleWordItem cast changes to SignatureResult. The statistics load uses JsonHelper.fromJson with MapTypeToken(this).getType(), and the save uses JsonHelper.toJson. I considered leaving JsonUtils in place as a thin shim over JsonHelper. I'd rather not keep two entry points, because the logging code in the API class and in Util is already moving to JsonHelper, and one path keeps log and statistics files written the same way.

These helpers sit in the same package as the dialog, not inside it, and some of them need to call back into it. allWordsChecked, handleCaptured and showNextChar are private today, so they become package-private. That keeps them hidden from host apps while letting the listeners and handlers reach them. I could instead nest all the helpers as inner classes, but that is a much larger reshuffle for no gain in behaviour.

The new public getter returns resultCount. I need to be clear about what that number means. showNextChar increments resultCount when it marks a punctuation character as drawn and done. The other places that change it still need a look before I document the getter, so that callers know whether punctuation is included and exactly when the value moves.

For edge cases, an empty or missing statistics file must still fall back to a fresh LinkedHashMap. The type token has to keep its generic Map<String, Integer> parameter so that Gson returns integer values and does not fall back to a raw map of doubles. Extending TypeToken in a named final class keeps that generic information, as an anonymous subclass would. The casts to SignatureResult assume the buffer is filled with that type. WordListBuilder is what fills it when the buffer is null or empty, so it needs to be checked to confirm it now creates SignatureResult entries.

A test should write a failure-count map, reload it through the statistics path, and assert that the keys and integer values survive the round trip, including the case where the file is empty. It should also run a commitment containing punctuation through showNextChar and assert that the public count reflects the characters marked done. Finally, it should confirm that dismissing either dialog variant still reaches the dialog's dismiss handling through the listener it registers.